Several fields and methods on BattleCanvas have names that say the wrong thing, and this makes the code and its tests hard to read. For example, the tally of the player's lost units is called titleIndex, and the unit type is read through unitActionOf. Give these meaningful names so that a reader of the combat, save and battle-end tests can see what each value is. Game behaviour must stay the same.

The combat test records the player's losses before a fight with `lost = c.titleIndex` and then expects that value to rise by one per routed player unit. Nothing about losses is a "title index", so a reader has to learn the mapping by hand. In the same way, the last assertions check `unitActionOf(0)` and `unitActionOf(4)` against 14 and 18, but those values are unit types, not actions. On BattleCanvas itself the same problem runs through other fields: `gold` counts levels won, `food` is the total turns, `moveStep` is the current turn number, `hpValues` holds the best turn counts per level, and `blinkFrame` is a prompt choice. I am doing a plain rename on the class rather than adding wrapper accessors, because the tests reach the fields directly and a second alias would keep the misleading name alive.

In this test the changes are mechanical: `titleIndex` becomes `unitsLost` in the three places it is read, and `unitActionOf` becomes `getUnitType`. The expected numbers stay exactly as they are, which is the check that behaviour has not moved. SavedRecordTest and BattleEndTest need the same renames for `gold`, `food`, `moveStep`, `hpValues` and `titleIndex`. Any other caller of the old names in the rest of the project still needs a look so the build does not break, and the save format must remain unchanged.